The test helper's lookup for a view, by id or by visible text, only finds views that are already on screen. A view that sits further down a scrolling list or form cannot be found, so tests that touch or read it fail. The lookup should reach such views by scrolling them into view, the way a real user would.

Right now `find` walks the shown views in each root and returns the first one whose id matches or, for a TextView, whose trimmed text equals the name. If nothing matches it returns null. A view that is laid out inside a ScrollView but sits below the visible area is never picked up. Callers such as `text` then fail with "no text view". I keep the existing on-screen search first, so anything already visible still wins. After that comes a fallback pass over `roots().reversed()`. It keeps views that are shown but not `onScreen`, whose nearest scrolling ancestor is itself on screen. That last check stops me from picking views in a scroller the user can't see.

To find that ancestor I climb parents until I reach a ScrollView or NestedScrollView, which means importing both. RecyclerView and other scrollers are not covered. That is probably fine for now, but it is worth a look. On a match I call `requestRectangleOnScreen` with the view's full bounds and immediate set to true, then return it, so a click or read acts on a visible view. As in the first pass, id beats text. A test should put a labelled TextView below the fold in a ScrollView, check that `find` returns it, and check that it is on screen afterwards.